In the transaction list, every amount is shown with a leading minus sign, even for credit entries. A credit should show a plus sign and a debit a minus sign. Otherwise users misread incoming money as money spent.

Right now the bind logic in DebitTransectionAdapter already tells debits from credits when it picks the icon: for a credit it sets R.mipmap.rupees_credit on ivDebitCredit. But mTvPrice always gets the fixed "-  " prefix before Utils.getPriceFormatter(getAmount()), and the comment even says so. The text contradicts the icon for every credit row. I'll choose the prefix from getTransactionAmountType(): "-  " when it equals "Dr" ignoring case, and "+  " otherwise. I keep the same two-space spacing so the layout doesn't shift.

The icon branch probably checks the same field, so I'm matching its notion of debit rather than inventing a new one. Anything that isn't "Dr", including unexpected values, falls to "+". If getTransactionAmountType() can return null, the toString() call would throw, so that still needs a look. A test should bind one Dr item and one Cr item and check for "-  " and "+  " respectively, including a lowercase "dr".